The address book only ever shows contacts already sitting in the local store. Nothing fetches the account's contacts from the server, and a contact added in the app never reaches the server. Contacts should be synced page by page from the server, and new contacts should be saved there as well, so the list matches the real address book.

Right now the remote repository creates its `ContactsEndpoints` lazily, but nothing in the class uses them from outside, so the DAO can only read what is stored locally. I'm adding two thin calls. The first is `fetchContacts(eTag, marker, offsetSize)`, which passes straight through to `getContacts` and returns the `ResultWithETag<GetContactResult>`. That lets the DAO drive paging through the shared `FetchOffsetWithETag` helper, which keys pages by marker with a null marker for the first page, and reuse stored rows when a page's ETag hasn't changed. The second is `addContact(request)`, which sends the request's vCard and wraps the call in `runCatching`, so a failure comes back as a `Result` and doesn't throw.

I keep both methods free of paging loops and mapping. The page loop, the per-page ETag bookkeeping and the deletion of stale pages live in `ContactsDaoImpl`. The vCard is built by `CreateAddContactRequest`. The DAO constructor and its wiring therefore need the new dependencies. Tests should check that eTag, marker and size reach the endpoint unchanged, and that an endpoint exception from `addContact` becomes a failed `Result` and does not propagate.